Response handlers in MessageCountActivity tell replies apart by bare numbers (71 for the message list, 74 for mark-all-read). This is hard to read and easy to get wrong. The API checks should use the HTTP engine's named identifiers, the way the other screens are being updated, with no change in behavior.

Right now onReceivedData in MessageCountActivity compares apiId to the literals 71 and 74. A reader has to know that 71 is the home-message list and 74 is read-all to follow the branches. If the engine's numbering changes, the check silently stops matching. HandBrushHttpEngine.API_ID_HOME_MESSAGE and API_ID_MESSAGE_READALL probably already carry these values. I should confirm they are 71 and 74, because swapping in the constant is only safe if the value is identical. I'll reference the constants on HandBrushHttpEngine directly rather than add local copies, so the engine stays the single source of truth.

The branch order stays the same: the network dialog first, then the null-object toast, then the two API branches. The paging logic with page == 1 and load(1) is not touched. Other activities and fragments get the same treatment, so I'll check them for leftover literals. A test should feed each constant into onReceivedData and assert that the list is refilled for one and the "已全部标为已读" toast plus reload happens for the other.